When Usage History opens, the tab that is showing (Wi-Fi) does not get its selected colouring; both tabs only get their colours after the user switches tabs. The open tab should be coloured as selected as soon as the screen appears.

The activity adds the Wi-Fi and mobile data tabs first and only then installs UsageHistoryTabChangeListener. The comment assumes that the first addTab fires the listener. It cannot, because the listener does not exist yet when the tab is added. TabHost picks its first current tab during addTab and does not report it again later. So onTabChanged never runs for the open tab, and tab 0 keeps its default background until the user changes tabs.

I could move setOnTabChangedListener before the addTab calls. But the listener colours both tab 0 and tab 1, and at the first addTab tab 1 does not exist yet, so that would probably fail. Instead I keep the listener installed after both tabs and call its onTabChanged once myself with getCurrentTabTag(). I also fix the comment. A test should open Usage History and check that tab 0's background is a ColorDrawable in R.color.udcolor right away.